Every Robolectric test class has to name the shared test application in its own annotation. A class that forgets it runs under a different application. The shared test application should apply to every test by default, so classes like RepairModeTest need no per-class setup.

Today RepairModeTest carries @Config(application = FoundationTestApp.class) beside @RunWith(RobolectricTestRunner.class), and it imports both Config and FoundationTestApp only for that. MessageCenterTest, UpgradeJobsTest, RegionSelectTest, FaqJobsTest, ManualJobsTest and HardwareCheckTest repeat the same line. Some of them also do their own setup: pointing ApiEndpoints.websiteKey at the stub host, or installing StandInCalibrationApp. I want the application chosen once, probably through a project-wide Robolectric setting rather than a shared base class. Not every test extends StubServerTest, and RepairModeTest extends nothing, so a base class would not reach them all.

In this class the work is to drop the annotation and the two imports that become unused. Its @RunWith stays. The setup it relies on in @Before and its use of Application must behave as before. I still need to check that no test depends on running under a different application. A test should pin down that RepairModeTest still gets the same Application type, and that its dialogs and toasts (ShadowDialog, ShadowToast) still work.